In the bee (小蜜蜂) history screen, pulling up to load more does not fetch the next page. The same first page comes back again, so older sessions are never reached and the list can fill with duplicates. Loading more should return the following page of history.

Right now getXiaomifengHistory posts only the user's token to the get_bee_lists endpoint. Nothing tells the server which slice of history is wanted. XiaomifengMainActivity already keeps a page counter and resets it to 1 on refresh. That counter never reaches the request, so every load-more returns the first page. I'll add page and page_size parameters to the method and put them into the HttpParams beside the token. The caller then passes its current page and a size of 10. I'm keeping the page state in the activity, which already owns it, rather than tracking it inside the utility. Any other callers of this method would break on the new signature, so I still need to look for them.

A test should sign in a user who has exactly one closed session and open the history. It should then pull up and wait for OkGo's running calls to drain. The list should still hold a single entry, not a duplicate of the first page. One edge case needs a look: how the callback's null result for an empty later page is handled. The comment says null also covers a response with no data or no lists. The activity should end loading cleanly in that case rather than wipe the list.